The Hilt activity injection base does not compile. Its imports point at short, unqualified packages like componentmanager, contextaware and viewmodelfactory, which match no real library. They should resolve to the actual Hilt and AndroidX classes so the activity base builds and injects like the fragment bases.

The activity base imports GeneratedComponentManager and UnsafeCasts from a package called componentmanager. It imports OnContextAvailableListener from contextaware and DefaultViewModelFactories from viewmodelfactory. None of these packages is a real library package, so the file cannot resolve its Hilt types. The class comment says it injects on context availability and supplies the view model factory. Both jobs depend on these types. I am giving each import its real package: dagger.hilt.internal for the component manager and casts, androidx.activity.contextaware for the listener, and dagger.hilt.android.internal.lifecycle for the factories. The ActivityComponentManager import already has the right package, so it stays.

The fragment bases and the beacon monitor have the same kind of broken imports, so I am fixing those alongside this file. I am only changing imports here, not rewriting the class. The body still needs a look, in case it also calls short method names where the fragment bases use generatedComponent or getFragmentFactory. Compiling the module is the check that matters. After that, a test should confirm that injection still runs once the context is available.